The feedback object returned by the viewer-reactions mutation only carries its id, legacy post id and viewer reaction. Callers also need the updated likers count, the reactors summary and the viewer's reaction key from the mutation response, so the UI can update from the answer.

The file is the builder for the mutation fragment's FeedbackModel. Today it holds only feedbackId, legacyApiPostId and viewerReaction, and each build turns those into a new model. The model, its JSON helper and its flatbuffer table are gaining likers, reactors and viewerFeedbackReaction in slots 3 to 5, with the table growing from 3 to 6 slots. The builder has to expose matching public nullable fields, or nothing built through it can carry the new data. I use the same model types the model uses: the nested LikersModel, the shared SimpleReactorFieldsModel, and the nested ViewerFeedbackReactionModel. I do not flatten them into ints on the builder.

The build method probably still needs a look so that it copies the three new fields into the model. The fields stay null by default, and the model's getters and the serializer already treat null as absent. A test should build a model with each field set and with each field null. It should check that the getters return those values and that a round trip through flatbuffer and JSON keeps them.